In the yearly SKU row, the struck-through original price loses its other text paint settings, such as anti-aliasing or others set by the style, when strike-through is applied. The original price should keep its normal rendering and only gain the strike-through line.

In the discounted branch of the SKU list adapter, I show `originPriceYearTv` and set its text to `originPrice`. I then assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment wipes out whatever flags the paint already had, for example anti-aliasing, and keeps only the strike-through. The old comment even says it replaces the existing flags. The fix is to OR the strike-through bit into the current flags so everything else survives. Setting `paintFlags` on the TextView would work too, but combining with the existing `paint.flags` keeps the edit small and local.

View holders are recycled, but the OR is idempotent, so re-binding adds nothing extra. In the other branch the view is simply set to GONE, and I still need to check whether the strike bit is ever cleared there. A test should bind a discounted yearly SKU and assert that the resulting flags contain both strike-through and the flags that were there before.